The FIDO authentication operation has fallen out of step with the shared model and networking types the rest of the SDK now uses. It still refers to older names for the UAF message parser result, the account description, the authenticator-selection helpers, the transaction-confirmation entries, the response envelope, and several callback classes. Neighbouring components have already moved to the newer types, so authentication no longer builds or interoperates with them. The operation should use the same types as its peers. Its behaviour must not change: parsing, validation, challenge handling, request sending and error handling should work as they do today.

The operation parses the server's authentication request into a base UAF response object. It rejects a bad status code, checks that the operation is `AuthKey.DEFAULT`, and checks that a UAF request is present. It sends requests through the session settings and routes failures and provider-less authorization through `requestExecutor.handle` with dedicated callback objects. It builds an authenticator selection from an account description plus a compliance lookup, optionally with a decoded challenge. Finally it posts the response inside an envelope. Each of these steps names a type that the shared layer has since renamed or replaced, and that mismatch is what breaks.

The fix is to move each reference onto its current counterpart. Parsing reads into `UafMessage`, and its accessors are `op()` and `uafRequest()` in place of the `find…` variants. The return type of `parseAuthentication` and the static `fetchResult` follows it. The session call becomes `sendRequest`, matching how the HTTP session is already used when the response is posted. The callback classes for the error path, the authorization path and `createCallback` take their new names: `SessionResultCallback`, `AuthorizationCallback` and `ResponseCallback4`. Their constructor arguments stay as they are. The helper call `runValidation` becomes `runOperation` in both places, with identical arguments. Challenge transactions are typed as `TcDisplayInfo`, and `getContent()` is still decoded through `keyResolver`.

The selection-building code changes most. The account is now an `Account` obtained from `AccountBase.getAccountInstance()`, with the server built by `ServerEndpoint.fromUri`. The compliance lookup becomes a `Mapper` built by `AccountSelection.buildLookup`. The two factory paths map by meaning: with no challenge I call `createWithoutBytes`, and with a challenge I call `create`. The old names were inverted relative to this (`create` versus `createWithChallenge`), so I have to be careful not to swap them. Getting this wrong would silently drop or misplace the challenge bytes.

For the account builder I keep `withUsername`/`withServer`. Another service already calls the same builder through `setAlias`/`setServer`, so I need to check which setters the builder actually exposes before settling on these. The response envelope becomes `AuthResponse2.createDefault().resolve(...).getRoot()`, which mirrors how `AuthResponse2` is completed elsewhere. I should still check that `resolve` really sets the UAF response payload and not some other field, since the serialized JSON has to keep the same shape. An `Account` import is needed.

I don't add logic or restructure flows. A purely mechanical rename keeps the risk low, and any behavioural difference would be hard to spot among this many type changes. Edge cases to keep intact: an empty transaction list still yields a null challenge, which leads to the selection without challenge bytes. A single transaction is decoded directly. A missing op or missing UAF request still raises `PROTOCOL_ERROR`. A JSON parse failure still wraps the `IOException` as `PROTOCOL_ERROR`. The callers of `fetchResult` and the callback classes probably live in other files, and they need to accept `UafMessage` and the new callback types.

Tests should pin down parsing in four cases: a valid message passes, a non-default op or a missing request throws `PROTOCOL_ERROR`, and malformed JSON throws the same. They should check that the selection carries the challenge exactly when a single transaction exists, and that it carries none when the list is empty. They should also check that the posted response body serializes the same envelope structure as before, and that the error and provider-less authorization paths still go through `requestExecutor.handle` with the headers, session and retry policy from the config.